The Java network setup wants to call the carrier-region helper statically, as CarrierRegionHelper.getCarrierRegion(), when it adds carrier_region to every request. The Kotlin helper is still named RegionHelper, though, with getSimCountryCode, isRestrictedCountry and parseQuery, and none of these can be called statically from Java. That call does not resolve today. The helper should be reachable under the names its callers use, both as static calls and through an instance. Its behaviour must stay the same: the SIM country code, the restricted-country check and query parsing.

Today RegionHelper is a Kotlin object with three functions. getSimCountryCode reads the SIM country ISO and upper-cases it in the default locale, and it returns "" if the lookup throws. isRestrictedCountry checks that code against KP, IR, CU and SY, so an empty code gives false. parseQuery splits a query string into an ordered map. Each function first asks PatchProxy with its own id: 25399, 25400 and 25401. Because none of them is @JvmStatic, Java can only reach them through INSTANCE. NetworkManager, however, calls the helper as a plain static method under a different class and method name, so the names and the call style are what is broken.

I will rename the object to CarrierRegionHelper and the methods to getCarrierRegion, isRestricted and parseQueryParams, and mark each one @JvmStatic. I will also add an @JvmField instance that points at the object itself, for Java code that goes through a lowercase instance. Fixing each caller one by one would be the other route, but the callers already agree on these names. The new ExDateTimeUtils and SceneMonitor objects follow the same pattern of exposing static entry points. I leave the PatchProxy calls and their ids exactly as they are. The methods still pass `this`, which is the singleton, so the redirect keys do not change. The comment in getCarrierRegion that names isRestrictedCountry needs to follow the rename.

Kotlin callers of the old names probably exist and still need a look. A test should check three things. getCarrierRegion returns an upper-cased code, or "" when the lookup fails. isRestricted is false for an empty code. parseQueryParams behaves as its doc says: "b=x=y" maps b to "x=y", a pair without "=" (including an empty query) gives an empty map, and a repeated key keeps its first position but takes the last value. NetworkManager should compile against the static call.